When a round of the tactics game finishes, nothing about it is kept. The grade, time and marks are not saved, and the next level does not open. The grade band is also worked out from the wrong total. Finished rounds should be graded on elapsed time plus penalties, recorded to the game's saved page, and shown on the result panel.

Today case 4 picks the grade band from misses plus elapsed and compares it against weights times 1000. That total should include the penalty time, which is kept in pointsC. GameState.buildRow now clears pointsC when a round is set up, and BoardLogic probably adds time-outs to it, so I use pointsC + elapsed. I also update the comment to say "penalties". Case 12 calls buildFooter with hitCount - baseCost and baseCost. I hand the finished time to GameState.endRound(hitCount) instead, pass 32767 as the first value, and let endRound's return feed the footer. The round's recording (BitUtil.recordRound, unlockLevel) then happens in one place, and the footer logic does not track costs here. Whether endRound skips recording when the game plays itself is for that method to handle.

The record needs the round's six grade marks, and they are the sum over the round's boards. So when each board is loaded I add its twelve threshold bytes into currentShorts[47..52], times ten. The bytes start at i32 + 2, run as two groups of six, and skip two bytes between the groups. A test should play a full round by keys and check several things: the result text, the saved time, and that marks 47 and 52 match the saved graph fields.